Market information fetched at login (trading sessions, clearing time, holidays) is only kept as the raw server answer. There is no shared in-memory copy that screens can read, unlike the user's rights. The app needs one place that holds the markets, loaded at login and from the account's cache file.

AccountUtil already keeps the signed-in user's rights in a static SUBSCRIBE_CACHE, filled at login and from the cache file. For markets it only offers putAllMarketConfig, which stores the server's market list answer as it came. That leaves every reader parsing the raw answer on its own. I want a MarketCache, built on BeanCache<MarketInfo> like the rights cache, that writes and reads a per-account JSON file. Markets read back from that file get flagged with setFromCacheFile, so callers can tell them from fresh login data. Here I hold one static final instance next to SUBSCRIBE_CACHE and expose it through getMarketCache. A static holder matches the existing pattern, so I don't need to pass it around.

The login path still needs a look. It should fill the cache with addAll after fetching and call writeFileCache and readFileCache alongside the subscribe cache. A test should check two things. First, a write and read round-trip restores the markets with the from-cache flag set. Second, a missing or unreadable file leaves the list in memory untouched.